The Robolectric call tests leave things running after each test finishes. Opened call screens and started services are never torn down, the video room is never left, and RxJava timers keep running. Each test should end its call fully so later tests start from a clean state.

Right now the tests build activities and services straight through Robolectric.buildActivity(...).setup() and buildService(...).create(), and then let them go. Nothing moves them on to destroy. The video room a call joined stays joined, and timers scheduled on RxJava threads outlive the test. State can leak into the next test method in the same class. This test class, OutgoingGroupCallTest, has no teardown at all.

I'm moving the building into MeetingTestSupport. Its open and startService helpers record each controller, and endCalls walks them in reverse order to finish them as the system would. It also leaves the room and stops the Rx timers, probably through Schedulers. Each test class, this one included, then just gets an @After that calls endCalls. I prefer that to repeating the cleanup in every class. Whatever this test opens has to go through those helpers, or it won't be ended. A good check is that a test run right after this one finds no screen, service or room left behind.